The positive and negative button listeners for the count-change dialog in CartCountDialog name their callback parameters dialogInterface and i. These names say nothing. They should be renamed to match the usual Android naming, so the handlers read clearly and match listeners elsewhere. Behavior must stay the same.

In CartCountDialog, the ChangeCountDialog gets two anonymous DialogInterface.OnClickListener instances. The confirm one writes countDialog.getCount() into countView. As the existing comment notes, this relies on the text watcher and onCountChanged for validation. The cancel one does nothing. Both take onClick(DialogInterface dialogInterface, int i). The name i is opaque: it is really the id of the clicked button. I want dialog and which, the names Android's own interface uses, so it reads more clearly.

This is only a rename. Neither body refers to the parameters, so nothing inside them changes. The confirm handler still calls countView.setText, and the cancel handler stays empty. One risk is that dialog could shadow an outer name. The confirm body only uses countDialog and countView, though, so the rename can't capture anything there. Behavior doesn't change, so there is no new test to write. Existing tests of the confirm and cancel flow should still pass as they are.